The hero and fighter code keeps combat state in fields whose names have nothing to do with what they hold. Current HP lives in `screenX`, current MP in `screenY`, and rage in `experience`, while real experience lives in `tickCounter`. Max HP and max MP are built from `baseAttack` and `baseDefense`. Money is kept in `Hero.instanceCount`. This makes the battle, item and save code very hard to read and easy to break. The names should say what each value means, and game behaviour and the save layout should stay the same.

In Fighter, `confirmAction` takes the skill's `manaCost` out of `stats.screenY` and clamps it at 0. For an item with `scale == 100`, it sets `healAmount` from `baseAttack + getBonusAttack()` and `manaAmount` from `baseDefense + getBonusHp()`. Rage comes from the item's `expGain`. Read against Hero's `load`, those stat fields are really max HP and max MP, `screenY` is current MP, and `expGain` is the rage the item grants. The class comment also says 怒气 expGain. None of this is a logic bug, but every reader has to work out the mapping again.

I will rename the fields so each name says what it holds. Hero gets `currentHp`, `currentMp`, `rage`/`maxRage`, `experience`, `baseMaxHp`/`baseMaxMp`, `levelUpExperience` and static `money`. The item field becomes `rageGain`. The bonus getters become `getBonusMaxHp`/`getBonusMaxMp`, and `addTicks` becomes `addExperience`. Adding accessor wrappers over the old names would keep the confusion, so a straight rename across files is cleaner. In Fighter I update the MP deduction, the full-restore branch, the rage line and the doc comment. The arithmetic and the clamp at 0 stay the same.

Other code has to follow. BattleScreen's damage, rage, refresh and reward code, GameCanvas save/load, the cheat menu, item use and `addTicksToHero` all change. The item class also needs its field renamed. Save order is the risky part. Old saves hold HP, MP, experience and tickCounter, and tickCounter was really experience while experience was really rage. The new order of HP, MP, rage, experience should match that byte for byte, and I need to confirm it does. A test should load an existing save and check that HP, MP, rage, experience and money come back the same. It should also check that a full-restore item still heals to max and a skill still costs MP.